The plane-unlock dialog has fallen out of step with the rest of the game. The app context class, its metadata field, the root group widget type, the map view's methods, the park data accessors and the progress-bar animation call it relies on have all been renamed or replaced elsewhere. As a result the dialog no longer builds. Separately, the check for whether the player has reached the top plane compares against the current stage level instead of the number of planes. The dialog should build against the current APIs and decide the top-level case from the plane count.

The dialog casts `context` to `GameApp` in three places: the constructor, `initContent` and the close-button callback. It reads `player` and `jsonMeta` from that cast. The rest of the scene code, including `MainGameScene`, `ParkLayer` and `ParticleLayer`, is moving to `ViewConfig`, which exposes the metadata as `loader`. Once `GameApp` is gone, this file breaks. So I'll switch every cast to `ViewConfig` and read `jsonMeta` from `loader`, following the same pattern the other classes use. The `PlaneItem.root` field and its cast in `buildPlaneSlots` also have to change from `LayoutGroup` to `AnchorGroup`, along with the import. The behaviour there stays the same: every slot still gets the shared "zu_05" group as its root.

The map handling goes through `gameApp.mapView`. Today `initContent` hides `mapLayer` directly, calls `refreshMap()` after building the slots, and the close button calls `resetMap()`. The map view now offers `onUnlockNewPlaneShow` and `onUnlockNewPlaneClick` instead. I'll call the show hook where the layer used to be hidden, and the click hook both after `buildPlaneSlots` and in the close callback. It's tempting to keep touching `mapLayer` directly, but that keeps knowledge of the map's internals inside the dialog. The hooks let the map view decide what "dialog open" and "dialog closed" mean.

Two things still need a look. First, whether the click hook really restores the map on close, since that is what `resetMap` did. Second, the comment in `initContent` still names `resetMap`, so it should be checked against the new behaviour.

In `refreshPlaneList` the slot data comes from `player.parkData.getParkList()`. I'll take it from `getUnlockablePlaneList()` instead. `parkCount` and the slot loop still work from whatever array comes back, so the size of that list drives how many slots are filled. I should confirm that the element type matches what the loop expects.

The real logic fix is the top-level test. At the moment `maxUnlockPlaneId` is compared with `player.levelData.getCurrentLevel()`, which is a stage number, not a plane count. As a result, the "stop" path, where the last slot keeps its layout image and the others show the next plane up, fires on an unrelated coincidence. Comparing against `player.parkData.getPlaneCount()` ties it to having unlocked the final plane.

The edge cases are on both sides of that equality. When `maxUnlockPlaneId` is exactly the plane count, the slot where `planeItems.size == j` should be marked stop. One below the count should take the normal path for every slot. Because the test is a strict equality, an id above the count would also take the normal path, so I should check whether that can ever happen.

The three progress bars currently animate through `loadAnimation`. I'll start them with `addAction` and the same `Actions.progressTo` values, matching the Actions-based calls `ParkLayer` now uses. That keeps the 0.6 s duration, damage scaled by 0.01, and the two speed ratios against their maxima.

A test should pin down three things. The top-plane branch must key on the plane count and not the stage level. The bars must reach the computed fractions. Opening and closing the dialog must each call the matching map-view hook.